When the track-changes balloon column is already showing, a change made afterwards gets no balloon: the column keeps drawing only the changes that existed when it was first laid out. New edits should get their balloons too, so that the margin matches the text.

BalloonLayout.layoutChildren measures and positions each BalloonPageView per page. It never gives the child a fresh balloon model, so each page view probably keeps whatever layoutModel it got when it was created. The comment I plan to add records that the layout manager builds a new model for each getLayoutModel() call. An edit after the column is shown is therefore never reflected. I will fetch the model once at the top of layoutChildren and assign it to every child in the loop. That is cheaper than asking for a model per child, and every page then sees the same snapshot. It also avoids making the page view hold a reference to the editor. Whether layoutChildren actually runs again after an edit still needs a look.

In the existing test that shows the column and idles the looper, I will extend the assertions. It records how many pixels of balloon fill (0xFFFFF4C0) the balloon view draws into a bitmap. Then it inserts "Now " at offset 0, idles again, and asserts the count grew. This pins down the drawn result rather than internal state.